The playlist picker bottom sheet has misleading names. The variable that holds the sheet's behavior is called `layoutParams`, even though it is the behavior. The adapter method that runs when a row attaches to the window is called `showMoreButton`, but it only makes the whole row visible. Please rename both to say what they actually are, so readers aren't misled. Behavior must not change.

In the setup code, the local named `layoutParams` is in fact the `CoordinatorLayout.Behavior` taken from the parent's layout params. The code checks that it is a `BottomSheetBehavior`, casts it, sets `sheetCallback`, and expands the sheet to `STATE_EXPANDED`. Calling it `behavior` matches both its type and the comment above it. In the adapter, `onViewAttachedToWindow` delegates to a public `showMoreButton(PickerItemHolder)`. That method calls `super.onViewAttachedToWindow(holder)` and sets `holder.rootView` to `VISIBLE`. Nothing about a "more" button happens, so `showRow` describes it better.

These are renames only. The null and instanceof check, the casts, the super call and the visibility change all stay exactly as they are. I could also drop the redundant `behavior != null` check, since instanceof already handles null, or inline the helper. I'll leave both alone so the change stays a pure rename. `showMoreButton` is public, so I still need to search the project for other callers and update them. No new tests are needed. Existing behavior is that the sheet opens expanded and attached rows become visible, and any test covering that should pass unchanged.